The class that applies selection buttons to the visualization view builds its button list through helper calls whose names say nothing: q_2.p, n_2.d, n_2.c and s_2.c0 from the ik package. It also imports the view animator from a ui package. Anyone reading or changing the category-to-buttons mapping has to guess what each call does, so the code is hard to review and maintain. The class should read as plain Kotlin, and it should animate through the app's own animation builder. Which buttons each category yields must not change, nor when they reach the view or when it refreshes.

Right now invoke loops over the categories and calls q_2.p(buttons, when (category) { … }) for each one. The branches produce lists with n_2.d for several actions and n_2.c for a single action. When the loop ends, state.setButtons gets s_2.c0(buttons). From how they are used, these helpers almost certainly mean "add all to the list", "list of several", "list of one" and "copy to an immutable list". Nothing about their names says so, though. The standard library already does each of these things, so I'm replacing them with buttons.addAll(...), listOf(...) and buttons.toList(), and removing the three ik imports.

The ViewAnimator import also moves. It now comes from app.ui.AnimationBuilder, aliased as ViewAnimator, so the code inside the CONFIGURATION branch that uses ViewAnimator doesn't have to change. I'm choosing the alias over renaming every use because it keeps the edit small. I still need to check that AnimationBuilder offers the same calls that branch makes, because I'm inferring that rather than knowing it.

Things the behaviour must keep:
- The when stays an exhaustive expression over Category.
- setButtons is still called once, after the loop, with a snapshot of the list.
- Having no categories still gives an empty list.
- The refresh through AppComponent.Provider.get().projectController() still comes after the buttons are set.

The toList copy matters: the view should not keep a reference to the mutable list the loop fills.

A test should apply several categories, for example PROJECT followed by BOOKMARKS. It should check that the view gets DIRECT_SEND, PROJECT_EDIT, BOOKMARKS in that order. It should also check that an empty category set gives an empty list, and that the list handed over does not change if the builder is modified later.